When a member at zero point answers a cost survey and then returns to the live quick polls, the gauge does not play its fill to 100% on that screen, and the recovery dialog may not appear there. The quick poll list should show the gauge filling and the "快速投票积分已恢复" recovery once points are restored, so members can see their quick poll points are back.

Today, load() in LiveQuickpollFragment fetches the reward status through ZeroPointRewardRepository.fetchRewardStatus and passes it to ZeroPointDialogs.tryShowNudge and tryShowRecover. Nothing on this screen looks at ZeroPointStateNotifier.pendingGaugeFillAnim, which maybeArmGaugeFillAnimOnRecovered sets when the state leaves ZERO_POINT with the policy enabled and a 100% gauge. So the armed animation never plays here. Also, that notifier method arms only the gauge flag and not pendingRecover, so the recovery dialog may not be armed either.

My fix works on two sides. In the notifier, I set pendingRecover together with pendingGaugeFillAnim in the same full-gauge branch, and I update its KDoc to match. In the fragment, after the fetch returns, I call mBinding.gauge.playFillTo100Animation() if the flag is set, and I do it before the dialogs so the fill starts under them. The fetch probably drives the state transition that arms the flags, so I check the flag after it, not before. A non-full gauge still only logs an error. I still need to check whether playFillTo100Animation or some other code clears the flag, so that it does not replay on every refresh. The instrumented test should cover the full flow: reset the notifier, answer the profile survey, dismiss the nudge with 以后再说, answer a business-point survey, pull to refresh, and then expect both 快速投票积分已恢复 and 100%.